Zero-argument callbacks across the code use a project-local interface, `yf.a` with method `b()`, not Kotlin's standard `Function0` with `invoke()`. Kotlin callers and shared APIs therefore cannot pass ordinary lambdas directly. Every no-argument callback should use the standard function type.

In ActionDispatcher, the menu handling checks whether the input is a PrimaryItem, SecondaryItem or TertiaryItem. It casts the matching argument to `yf.a` and calls `b()`. At most one callback runs, an item of any other type does nothing, and unit is returned either way. The cast ties this code to the local interface. Once callers such as ActionHandlers, ClickGuard, LoadingButton and RowContent hand over `Function0` instances, the `yf.a` cast would fail at runtime with a ClassCastException. So these three casts have to become `Function0` with `invoke()`, and the import has to be added.

I am migrating every user at once rather than adding an adapter between the two interfaces. That way the whole project has one callback type, and nothing has to be wrapped at the boundaries. The branch structure and the unit return stay exactly as they are. A test should pin down two things. First, a PrimaryItem invokes only the first `Function0`. Second, an unrelated item type invokes none of them and still returns unit.